The main window class does not build cleanly against the current model classes. The questionnaire's question list and each question's answer list hand back plain objects, so the code that reads a question or answer from them no longer type-checks. Some appends to the text builder also fail to resolve cleanly, and two model types the file relies on are not imported. The comment on initSession also describes the system info wrongly. The class should compile again with no change in behaviour, and the comment should match what the code does.

Two methods in this class build JavaScript for the screen. One builds the swapInnerHTML call that replaces a question's answer block. The other builds the dynamic datalist dropdown for a marker id. Both read entries straight out of collections: surveyRunner.questionnaire.questions.get(...) to get a Question, and the dropdown method also uses question.answers.get(...) to get an Answer. Both assign the result to a typed local. Judging by the other classes being touched at the same time, those collections and the renderer's datalists map are raw-typed. SurveyRunner, Question and SurveyCondition all now cast what they get out of them. So get returns Object here as well, and assigning it to Question or Answer without a cast fails to compile.

The plain fix is an explicit (Question) or (Answer) cast at each of those lookups. I could instead put generics on the collection declarations. But the same field access is spread across several files, and the neighbouring classes are already being fixed with casts at the use site. Doing the same here keeps the change local and consistent. A wrong element type would now show up as a ClassCastException at the lookup instead of at compile time. That is the trade-off of keeping the collections raw.

The TextBuilder appends are the second problem. Several calls pass a String literal or a concatenated String and now fail to resolve as written. This affects the opening of the swapInnerHTML argument, the rendered html and the closing quote, the select opening tag, the closing select, and the "no hits" div. I will cast those arguments to CharSequence so that the CharSequence overload is picked explicitly. My best guess is that TextBuilder's overload set makes the String form ambiguous or wrong, but I still need to look at its declarations to be sure. The casts change only which method the compiler binds to. The text produced stays the same, so the scripts passed to screens.runScript should be byte-for-byte what they were. I will leave calls that the compiler accepts, such as appending questionPos or assignmentPrefix and the option chain, as they are.

Two imports are missing: de.evmevik.survey.Datalist and de.evmevik.survey.SurveyInfo. These types are probably named elsewhere in this class, outside the two builder methods, so I need to check where they are used before adding them. Elsewhere, the download task now refers to CommonUtils.loadSurvey by its fully qualified name while it works with SurveyInfo. That suggests name resolution around these model types is being straightened out in several places at once.

There is also a comment fix. The javadoc on initSession says the system description is attached to each session as a template. It should say the description is kept in the app context as systemInfo. This matches the other comment corrections going in alongside. In SurveyRunner, the notes now name getNextButtonText, getBackButtonText and minDisplayTime instead of the wrong member names. None of this changes behaviour.

For tests, the first thing is simply that the class compiles. Beyond that, a test should check that the swapInnerHTML script for a fixed question and filter is unchanged. That covers the quote escaping and the removal of line breaks. It should also pin the dropdown script for the matching case and for the zero-hit case, which falls back to the "no hits" div. If these outputs match what the code produced before, the casts really are only about typing.